The EnOcean EVC driver passes bare numbers where meaning matters. Point-type codes such as 1 and 2 are handed to discovery leaf init calls, flag value 4 is passed for hidden properties, and 209/210 stand for ERP2 telegram types. Readers cannot tell what these values mean. Replace them with named equivalents so the code reads clearly, without changing behaviour.

In this device extension, every rocker discovery leaf is built by calling init with a literal 1 as the first argument. That argument is the point-type code, and the rocker leaf's own init treats 1 and 2 as its boolean point types. Nothing at the call site says what 1 means. A reader has to go into the leaf class to learn it, and a typo would slip through unnoticed. I'll use the named type codes from the base discovery leaf class instead: BP_TYPE here, and BW_TYPE in the gateway extension. The rocker leaf's boolean check should compare against those same names, so the producer and the consumer share one definition. Both names have to hold the values 1 and 2 that the code relies on today. I need to confirm that in the base class.

The same cleanup covers Flags.HIDDEN in place of the raw 4 in the gateway and proxy ext. It also covers 0xD1/0xD2 in place of 209/210, which are equal values. Behaviour must not change. A test should check that the rocker leaves still get a BStatusBoolean status value, and that filterChannel properties and offset/size stay hidden.